The layout-emitting code in BottomSheetDialogs refers to the Compose node companion through the unclear type `androidx.compose.ui.node.c_2.a_2` and its `a0` field. It should use the readable Compose UI node companion name, matching the other composable files that make the same switch, so the code reads consistently.

Right now, when BottomSheetDialogs emits a layout node, it gets the node companion from `androidx.compose.ui.node.c_2.a0` and types it as `c_2.a_2`. It then calls `a()` on it to get the factory Function0 that builds the node. That name means nothing to a reader. The same pattern shows up in BodyTexts, PrireToHeader, BottomSheetContentKt, DorreLinInfoKt and other files, and all of them are moving to `ComposeUiNode.Companion` reached through `ComposeUiNode.a0`. I want this file to match so there is one spelling for the node companion across the codebase.

The fix is small. I import `androidx.compose.ui.node.ComposeUiNode` and change the local variable's type and initializer to use it. The rest of the block stays as it is: the key hash, the `F()` locals map, `nodeCompanion.a()`, the `x_2.b(modifier)` materializer and the applier check. This only holds if `ComposeUiNode.a0` exposes the same `a()` factory, and I should confirm that before making the edit. There is no behaviour change to test beyond checking that it compiles and the bottom sheet dialog still renders.